The daily-plan calendar screen can't be used at the moment. It is built on a third-party month-grid calendar that the project can no longer pull in, and it calls the shared icon button with the wrong parameters. Opening the calendar also doesn't behave as intended. After a day's plan loads, the screen moves on to the daily plan even when the user hasn't tapped anything.

The calendar should show each month as a grid of days, with the day already done clearly marked as completed. It should stay on screen until the user taps a day, and only that tap should open that day's plan.

Right now `MonthlyCalendar` hands the layout to `HorizontalCalendar` from the kizitonwose library. It builds the calendar state from `month` and `daysOfWeek.first()`. It renders in-dates and out-dates as small spacers, and it looks up each real day as `daysWithProgress[day.date.dayOfMonth - 1]`. The week header list also comes from the library's `daysOfWeek()`. That dependency isn't available to the build, so none of this compiles. I don't want to replace it with another calendar library just to lay out at most six rows of seven cells. The standard `java.time` API already gives me everything I need.

I'll take the weekday list from `DayOfWeek.entries` sorted by value, which makes Monday the first column. For each month, I'll count the leading empty cells as the distance from the first weekday to the weekday of `month.atDay(1)`, wrapped modulo 7. I'll prepend that many nulls to `daysWithProgress` and chunk the list into weeks of seven. Each week becomes a `Row`, and each cell is a `Box` with weight 1 so all columns stay equal width. A null cell gets the same small spacer the in-dates had before, and a real cell gets `DayCalendarWithoutDayName`. The last week is usually short, so I'll pad it with weighted spacers up to seven. That keeps its cells in the same columns as the rows above and covers what out-dates used to do. The `MonthHeader` goes above the grid in a `Column`.

Two edge cases matter here. The first is a month that starts on the first weekday: the modulo has to give zero leading cells, not seven. The second is the assumption that `daysWithProgress` has exactly one entry per day of the month, in order. The old code relied on the same thing when it indexed by `dayOfMonth - 1`, so I'm not adding a new assumption. A short list would now show up as a short grid rather than an out-of-bounds crash. While I'm in the file, I'll switch the deprecated `toUpperCase` in `displayText` to `uppercase`. I'll also pass `ShapeWithIconComposable` its `icon`, `backgroundTint` and `iconTint` names for the close button.

Each month also needs a composable that turns a `Map.Entry<String, List<DayWithProgress>>` into a `MonthlyCalendar`. It parses the key with `YearMonth.parse`, and its tap calls `selectDay(it, isFromCalendar = true)`. The month list in `DailyPlanCalendarUi` probably renders through it, and I still need to confirm how that list calls it. The fragment has to actually host `DailyPlanCalendarScreen` and implement `CalendarFragmentListener`. That means `goToDailyPlan` navigates to the daily plan destination and `navigateUp` pops the back stack.

Then there's the unwanted jump. `processData` in `TodayViewModel` always sets `calendarState = CalendarState.Loaded`. The calendar screen probably watches for `Loaded` to move on to the daily plan. The result is that any load, including the one for today's own data, sends the user there. I'll set `Loaded` only when `isFromCalendar` is true and `Default` otherwise. The path that creates the day on call currently calls `processData(data)` without the flag, so it has to forward `isFromCalendar` as well. Otherwise a tap on a day that isn't stored yet would never navigate.

A test should complete today's single card and wait until the stored progress reaches 100. It should then open the calendar and wait for the label "day N completed", using today's day of the month. Next, it idles for a couple of seconds and asserts that the destination is still the calendar. Finally it taps that day and waits for the daily plan destination. This pins both the rendering of the done day and the tap-only navigation.